Each ask-to-buy records tab needs to show its own records, filtered by that tab's status, with refresh and paging. The repository has no way to fetch a page of these records in the shape the tab's list uses, so the tabs cannot load data.

The repository already has queryRecord, which goes to the TF2 purchase-records search and returns a BaseResponseBean of TF2AskingBuyRecordRes. The API also has searchPurchaseRecordList, which returns AskingBuyModel. Neither returns the record rows that the records tab view model expects. That view model reads code, msg and data from the response and posts the rows as ZenvoDorRecordsData. So I am adding queryRecordList(params) to the repository. It passes the JSON body straight through to a new API method, searchPurchaseRecords, which posts to the same searchPurchaseRecordList endpoint but deserialises into ZenvoDorRecordsModel.

I am not reshaping AskingBuyModel or changing the existing methods, because other screens probably still use them. The repository stays a thin pass-through and does not interpret the result. Paging, status (0 for all), and error handling stay in the view model. A test should check that queryRecordList forwards its params unchanged to searchPurchaseRecords and returns that call's model.